On a phone where the user has not yet granted camera access, the scanner tries to set up the camera before the user has answered the permission prompt. Granting permission then does not start scanning. The scanner should wait for the answer and open the camera once the user allows it. If the user denies, it should show "Permission Denied" and close. Without this, the first scan after install is broken.

Right now BaseCaptureActivity calls requestCameraPermission() and carries on with camera setup without waiting. The comment says a denial shows up as a RuntimeException from CameraManager calls, and that path shows "Permission Denied" and finishes. Nothing reacts to the user's answer. So when the surface is already there and permission is granted afterwards, no camera gets opened. I could retry on resume or keep leaning on the exception, but both are indirect. Instead, initCamera returns early on M and above while CAMERA is not granted. Then onRequestPermissionsResult finishes on a denial, and on a grant it calls initCamera if hasSurface is set. If there is no surface yet, the normal surface callback probably still opens the camera. I also release beepPlayer in onDestroy, and I update the comment.

The new test in ScanTest denies CAMERA through the Robolectric shadow and opens the scanner. It asserts that getHandler() is null and that the activity is not finishing. Then it grants the permission, calls onRequestPermissionsResult with a granted result, and feeds a QR frame carrying an ip. The test passes if the scanner finishes, which shows the camera really opened and decoded the frame.